Several `equals` implementations and helper methods use throwaway names like `temp` and `temp2` for variables that have a clear role. Examples are the cast comparison object in `PrintJob.equals`, and the same in `PageSize.equals`. This makes the comparison code harder to read and review, because `temp` suggests a scratch value rather than the object being compared against. The variables should have names that describe what they hold. Behaviour must stay exactly the same: same fields compared, same order, same results.

In `PrintJob.equals`, after the type check the object is cast to `PrintJob` and held in a local called `temp`. It is then compared field by field. The primitives `debug`, `footerHeight`, `headerHeight`, `margin`, `themeListEnabled`, `autoBreak` and `widthFactor` use `!=`. `encoding` is compared null-aware. `footer` and `header` use `equals`, `inputFields` uses `Arrays.equals`, then come `pageSize` and `theme`, and finally `isRTL`. Nothing is wrong with the logic. The name `temp` just reads badly next to `this`. `other` is the conventional counterpart and makes each line read as "this field versus the other's field".

I'll rename `temp` to `other` everywhere in the method and leave every condition, comparison and return untouched. The existing comment still holds: `colPosArray`, `numPages`, `repeatRowHeader`, chart settings, locales and `pageBreak` are deliberately not compared. I won't add null checks to `footer`, `header`, `pageSize` or `theme` here. Mixing a behaviour change into a rename would muddy the review.

The same naming cleanup goes into the sibling classes so the codebase stays consistent. `PageSize.equals` gets `other`. In `ProcessRequest`, the returned `File` becomes `resourceDir`. In `AbstractModifier`, `temp` and `temp2` become `macroXml` and `macroDoc`. I need to check that no field or parameter named `other` already exists in `PrintJob` where it could be shadowed. The existing equality tests should pass unchanged. A useful pin is one case per compared field showing inequality, and one case showing that two jobs differing only in an uncompared field are equal.